On Android 12 and newer, tapping the upload notification opens its screen with stale data. The screen gets extras from an earlier notification instead of the current message's state. Taps should always carry the latest state, the same way they already do on older Android versions.

In UploadRecordService the notification's PendingIntent is built from a TaskStackBuilder stack. The flags are chosen by API level. Below 31 they are FLAG_UPDATE_CURRENT. From 31 up they are only FLAG_IMMUTABLE, because mutability must be declared there. Without FLAG_UPDATE_CURRENT, the system probably keeps handing back an existing matching PendingIntent with its old extras. So on newer devices the tap opens the screen with whatever STATE was first registered. The fix is to OR the two flags on 31+ rather than pick one. Mutable is not needed, since nothing fills in the intent later.

The same single-flag pattern exists in MeasurementService and ImportMeterRecordService, which uses raw numeric constants. Both need the same combined flags. Tests should read the notification's content intent by its id and check the STATE extra on the last saved intent. For upload success that value should be 10. The measurement timeout and meter import cases should be checked the same way.